The adapter that lists the gifts for one skill form has an unclear name, SKPPrependPerkyPsychologyAdapter, and its sibling is SKPPerhydrogenateAdnateAdapter. Because of these names, the holders that use them are hard to read and hard to maintain. Give the adapters names that say what they do: show a form's gifts, and handle gift choice across forms. The gift selection behaviour must stay exactly the same.

Today SKPNoamMarinateHoldler builds a SKPPrependPerkyPsychologyAdapter in showQualification_Style_Child_AdapterHoldler. It gives gift_rv a horizontal SKPInbreedFluviatileManager layout and feeds the adapter the form's gifts, its my_gift_id and the position through setGift. Then it wires a click callback. The name says nothing about that job. The gift list adapter becomes FormGiftAdapter, with a FormGiftHolder for its rows. It keeps the same setGift(list, id, item) and setGiftOnclick contract, so every call site only changes its type name. I rename rather than add a wrapper or alias so that one clear name stays in use.

FormGiftChoiceHolder also builds the gift adapter, and it takes the parent adapter as a parameter. That parameter type moves from SKPPerhydrogenateAdnateAdapter to FormGiftChoiceAdapter. Any other importer of the old names probably needs the same update, so I'll search the project for both. Nothing about behaviour should move. item still starts at -2 until setGift runs, and the same layout is inflated. A test should pin down that setGift with a list, an id and 0 rebinds every row with that item and id. It should also check that a gift click still reaches the callback with the id and the row position.